The login activity Open_Login carries leftover clutter that makes it harder to read and draws IDE warnings. Several NullPointerException catch blocks store e.getMessage() in a local that is never used. The GoogleApiClient builder casts `this` to interfaces the activity already implements. The exit dialog code uses names that say nothing about what they hold, such as `cdd` and `todoDialog`. I want this tidied so each name says what it refers to and nothing unused remains. Behaviour must stay exactly the same, including the toasts, the dialog buttons and the Google API client setup.

Right now Open_Login has three catch blocks for NullPointerException that each assign e.getMessage() to a local `message` and never read it. One catch does nothing else. The one after the connection check also shows a connection-error toast. The one in show10 also shows a short toast. These assignments only produce unused-variable warnings. I'll delete the assignment and keep whatever else each catch already does, so the toasts still fire. The empty catch stays empty. Making it log or rethrow would change behaviour, and that is outside this cleanup.

When the GoogleApiClient.Builder is set up, `this` is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The class declaration shows the activity implements GoogleApiClient.Con…, which is probably ConnectionCallbacks. The failed-listener interface is most likely implemented too. If it weren't, the code would depend on the cast and would likely fail at runtime. Either way, removing the casts must still compile against addConnectionCallbacks and addOnConnectionFailedListener. That compile check is the real test for this part, and I want the class's implements clause checked before I finish.

The naming is the main readability problem. Both the exit button's click lambda and onKeyDown's KEYCODE_BACK branch create an ExitDialog called `cdd` and then call show10(Open_Login.this). I'll name that local `exitDialog`. Inside show10, the Dialog is called `todoDialog`, which suggests a to-do list when it is really the exit prompt with rate, feeling, Facebook, WhatsApp, cancel and exit actions. Renaming it to `exitDialog` as well is fine. It's a separate scope inside the ExitDialog class, so it won't collide with the callers' locals. I'm not renaming ExitDialog or show10 themselves. They may be referenced elsewhere, and the request is limited to local names.

Every use of the dialog variable in show10 has to follow the rename. That includes the findViewById calls for txd, txc, b_facebook, b_whats, txb and txa, the dismiss calls in the rate, feeling, WhatsApp and exit lambdas, the cancel in the cancel lambda, and the final show. The lambdas capture the variable, so it needs to stay effectively final. A simple rename keeps that. The @SuppressLint("RestrictedApi") annotation on the ExitDialog local declarations stays where it is.

There are edge cases to watch. Inside the faceButton lambda there is a separate local `message` that holds the share text. It's a different variable from the one I'm removing in the catch, so it must not be touched. Also, the outer `exitButton` field is assigned from R.id.but_exit, while show10 has its own local TextView `exitButton` for R.id.txa. That shadowing already exists and isn't part of this change. Still, I need to make sure the new `exitDialog` names don't add more confusion next to it. They don't, because the types and scopes differ.

No automated test covers these paths. So I'll check that the project builds without the cast and unused-variable warnings. Then I'll check by hand that pressing back and pressing but_exit both open the exit dialog, and that each control that dismissed or cancelled it still does so as before. I'll also check that the Google client still connects and that the connection-error toast still appears when the earlier check throws.